The ranking screen's tab listener is written against TabLayout.c_2, with callbacks a, b and c that take TabLayout.f_2. Nobody can tell which callback handles select, unselect or reselect. It should use the readable TabLayout listener and tab names, with tab restyling working exactly as it does now.

Right now PaiHangBangTabListener implements TabLayout.c_2. Its method a(TabLayout.f_2) does nothing. b restyles the tab through PaiHangBangActivity.updateTabViewStatic with true, and c does the same with false. The class comment says reselecting leaves the tab unchanged, so a is the reselect callback, b is select and c is unselect. I'll rename the interface to TabLayout.OnTabSelectedListener and the parameter type to TabLayout.Tab. The methods become onTabReselected, onTabSelected and onTabUnselected, keeping that mapping and the same bodies.

This has to agree with the Kotlin side. PaiHangBangActivity is getting a companion object with @JvmStatic updateTabViewStatic(activity, tab: TabLayout.Tab, selected), so the Java call sites should compile once the types match. The TabLayout in use probably needs to expose these real names, and other users of c_2 and f_2 need a look too. A test should pin down that selecting a tab restyles it as selected and the previous tab as unselected, and that reselecting changes nothing.